Every tool card in the GIF hub currently does nothing except show the "feature coming soon" toast, so users cannot start any GIF tool from there. Picking a tool that has a configuration should open the GIF media picker set up for that tool, so the chosen files can go on to the tool screen. Tools without a configuration should keep showing the toast.

Right now `onToolSelected` in `GifConvertActivity` ignores the item and always calls `showToastRes(R.string.toast_feature_coming_soon)`. The document hub is gaining a picker flow keyed on tool id, and the GIF hub needs one as well. I look up `item.toolId` in `GifToolRegistry.tools` and cast the entry to `ToolPickerConfig`. On a hit I store it in `activity.selectedTool`, build the intent with `GifMediaPickerActivity.createIntent`, passing media type, allow-multiple, max count, tool name and MIME filter from the config, and launch it through `pickerLauncher`. The result path in `MultiHandler` probably reads `selectedTool` to choose the destination screen, so it has to be set before the launch.

I don't copy the document hub's long switch of ids. Its drawback is that an id listed there but missing from the catalog does nothing, with no toast. Using the registry alone means a miss always falls through to the toast. A miss also leaves any earlier `selectedTool` untouched, which is harmless since no picker launches. The test should click a GIF tool card, confirm `GifMediaPickerActivity` opens, return a result with `selected_paths`, and check that `ImagesToGifActivity` receives `extra_preselected_paths`.